The bitmap font renderer misbehaves in several ways. Text drawn from two threads at once (a window redrawn from the input handler while the clock is painted) corrupts glyphs. Characters outside the font's table can crash drawing. Glyphs wider than the line height overflow the pixel buffer. Font files may load only partially. I want each font to render correctly and independently, with unknown characters skipped, and the whole font file always loaded.

Right now the pixel buffer is a static int array shared by every font instance. It is sized height * height by whichever font was constructed last. According to the comment I'm writing, Main.commandAction redraws a window on the host's input thread while paint draws the clock on the event thread. So two draws can write into the same buffer at the same time, and a smaller font's allocation can leave a larger font with too little room. Making pixels an instance field fixes the size mismatch. It also keeps the two fonts apart, as long as each thread uses its own font. That is probably true here, but I still need to check. The size itself is wrong too: a glyph's width plus the extra spacing can exceed the height. So I'll scan every third byte from index 2 onward for the widest glyph-plus-space and allocate that width times height.

The glyph index is computed as (offset - 32) * 3 after shifting Cyrillic down by 0x350. The 768-byte table only covers offsets 32..287, so control characters or anything beyond that range index outside dat. I'll return an advance of 0 in that case rather than throwing.

The loading loop calls read repeatedly, always into offset 0, until it hits end of stream. A short read leaves the rest of dat empty, and a later read overwrites the header. I'll advance an offset until the array is full or the stream ends, and close the stream afterwards. A test should draw a character below 32 and one past the table without an exception, and render a wide glyph without going out of bounds.